In BusinessDetailFragment, the cart listener's loading callback and the submit-event handler take parameters named `str` and `obj`. These names say nothing about what the values are. They should be renamed to describe their role, so the code reads clearly, with no change in behaviour.

The anonymous CartListener's onLoading takes a `str`. It is the text for the loading dialog. When that text is non-empty it replaces the dialog's message. The dialog is created lazily if needed and then shown. onSpFilterEvent takes an `obj`. It checks whether that object is a DishSubmitEvent and casts it to `params`. Neither name tells a reader what the value is. I'll rename them `message` and `event`, which match how the bodies use them.

This is a rename only. The TextUtils.isEmpty check, the instanceof test and the cast keep their current logic. The empty-message case still leaves the existing dialog text alone. onLoading overrides an interface method, so renaming its parameter does not affect callers or the override. onSpFilterEvent is private, so its callers don't change either. I also leave `params` as it is, so the change stays small. No new tests are needed. Existing behaviour, such as an empty message keeping the dialog's current text, should simply keep passing.